The SDK config exposes the same third-party credentials under several names. The WeChat app id alone is read as getWeixinAppId, getWxAppId and getWeChatAppId in different places. Work WeChat, DingTalk and Weibo settings have similar duplicates. Integrators and maintainers can't tell which accessor is authoritative, and a mismatch silently breaks login or sharing. Every caller should read each credential under a single consistent name.

In SocialLogin, both WeChat entry points (the auth request and the second flow with a callback) create the IWXAPI and register the app using SdkInitializer.getConfig().getWeixinAppId(). Elsewhere the same value is read as getWxAppId in ShareSdkWXEntryActivity and as getWeChatAppId in ShareManager. The Work WeChat scheme has three spellings: getWeWorkScheme, getWorkWechatSchema and getWorkWeChatSchema. If these accessors ever returned different values, WeChat login could register one id while sharing or the callback activity used another. I am settling on getWechatAppId for WeChat. For the others I'm using getWeWorkAuthScheme, getWeWorkCorpId, getWeWorkAgentId, getDingTalkAppKey and getWeiboAppKey.

In this file the fix is only to swap getWeixinAppId for getWechatAppId in all five call sites. The install check, the 0x22000001 API gate and the snsapi_userinfo scope stay as they are. I am renaming at the call sites rather than keeping the old accessors around as aliases, because aliases would leave the ambiguity in place. The config class itself probably needs the old accessors dropped or folded into the new ones, and that still needs a look. A test should confirm that login, share and the entry activity all register the same WeChat id.